Code that asks a SHNDevice for its device-information capability stores the result in a variable typed as the unclear `com.philips.pins.shinelib.d_2`. The same opaque type also appears in other callers. That type says nothing about what the value is, which makes these call sites hard to read and ties them to an internal name. The variables should use the library's public capability type instead, and behaviour should not change.

In `requestDeviceInfo` and the neighbouring method that falls back to "0" on a failed read, `device.a(SHNCapabilityType.DEVICE_INFORMATION)` is assigned to a local declared as `com.philips.pins.shinelib.d_2`. The code then checks it for null and reports an Exception naming the missing capability. Otherwise it probably casts to `SHNCapabilityDeviceInformation`, as the same pattern does in `DeviceDiscoveryService`. Nothing here needs the odd type itself. The value is only null-checked and cast, so I can declare it as `SHNCapability` and import that. I assume `device.a(...)` returns `SHNCapability` or a subtype; the compiler will tell me if not. I am not going to rename `device.a` or replace the cast with a typed accessor. That is a wider API change and not what this cleanup needs.

The same replacement belongs in `DeviceDiscoveryService`. In `MoonshineDeviceFactory`, the `com.philips.pins.shinelib.s` checks become `UserConfigurationObservable`, including the cast for `LocalisationCapabilityConfig`, and its comment gets updated too. The null path, the error message text and the default "0" on a failed read all stay as they are. A test should pin down two things: a device that returns null for the capability makes the subscriber's `onError` fire, and a device that returns a device-information capability still has its value read.